SidedInsetsPadding is typed as if it were a generic pair holder and an unrelated insets interface. It cannot be passed where Compose expects androidx WindowInsets, and it cannot wrap real WindowInsets. It should both be and wrap WindowInsets, so that side-limited insets fit into the standard insets APIs.

Right now SidedInsetsPadding implements SideInsets, and its wrapped field `insets` is declared as ColorPair. ColorPair is the pair type DateTextKt uses for colour pairs. That is clearly the wrong type for something documented as "insets limited to the sides set in a bitmask". Callers holding real androidx.compose.foundation.layout.WindowInsets cannot construct it without mistyping, and the result cannot be handed to Compose padding or consumption APIs. The fix is to declare both the implemented interface and the field and constructor parameter as WindowInsets. Changing only the field would still leave the class outside the WindowInsets hierarchy. FixedTopInsets gets the same retyping.

The `sides` byte and its bit meaning stay untouched: 32 bottom, 16 top, 8/4 under Ltr, 2/1 otherwise. The side-reporting overrides need a look to confirm they match WindowInsets' signatures, and so do any call sites that pass a ColorPair. A test should wrap known insets with a given mask and check that the unset sides report 0 under both Ltr and Rtl.